In the image-and-video grid, video tiles show a duration label, but the text is filled in from the background work that reads the video's length. Touching the view off the main thread can crash the app or leave the label blank. Video durations should still be worked out in the background but appear reliably on the tile.

Right now, for a video item, the adapter makes tvDuration visible and calls RxUtil.create with a single-lambda emitter. Inside that lambda it does two things. It reads the length with MediaUtil.getDuration, formats it as "mm:ss" with DateUtils.formatMillis, and then calls setText on the TextView. That lambda is the background part, so the UI write probably happens on a worker thread. That is the root of the problem. The lambda also never emits anything, so nothing is delivered back.

I want to split the work using RxUtil's two-method Callback<String>. doBackground does the slow duration lookup and emits the formatted string. accept receives it and sets the text, which I expect RxUtil delivers on the main thread; I still need to check its scheduler setup to be sure. I'm importing ObservableEmitter from RxJava 3 for the typed emitter. The image branch, where tvDuration is GONE, stays untouched. A test should check that a video item ends up showing its "mm:ss" duration without any off-thread view access.